The focus-tracking state holders use a boolean field named just `has`. This appears in the safety-net state used by the root screen and in the lost-focus record behind `refocusWhenLost`. At call sites like `net.has` or `watch.has` it is unclear what is being had, so the focus-rescue logic is harder to read than it should be. The field should be renamed so it plainly says it records whether focus is currently held. Behaviour must stay exactly the same.

Today `SafetyNet.has` and `LostFocus.has` both mirror `hasFocus` from the latest `onFocusChanged` event. In Root, the box's focus listener writes `net.has`. If focus is lost, it launches `RootFocusCatcher`, which waits a frame and returns early when `net.has` is true again. The dialog-dismiss effect also checks `!net.has || net.onCatcher` before calling `rescueFocus`. In `refocusWhenLost`, the old value of `watch.has` is compared with the new `s.hasFocus` to spot the lose-focus edge, then checked again after a frame. The field's meaning is always "currently has focus", but the bare name hides that next to siblings like `onCatcher` and `catching`.

I'm renaming the field to `hasFocus`. That matches the `FocusState.hasFocus` property it copies, so assignments such as `net.hasFocus = it.hasFocus` read as a straight mirror. I considered `focused`, but `FocusState` already has `isFocused` with a different meaning: it is true only for the node itself, not its children. `hasFocus` avoids mixing those up. Both classes are `internal` with plain `var` fields, so every reader and writer is in this module. I still need a project-wide search for `.has` on these types so I don't miss one.

This is a pure rename and no logic changes. I'll also update the doc comments that name the flag, on `RootFocusCatcher` and on the `LostFocus` header. Existing focus-rescue tests, if there are any, should pass unchanged. The point to confirm is that the compiler finds no remaining reference to the old name.